Starting a download ignores the network rules in the download settings. A movie begins downloading over mobile data even though the download settings screen shows mobile data as not allowed by default. Downloads should start only on networks the user has allowed: Wi-Fi by default, mobile data only once ticked. When the network is not allowed, the user should see a message saying why nothing happened.

Right now `MainHelper.startDownload` goes straight to building the temp path under `getExternalFilesDir("")` and queuing the item, so nothing checks the network type. The settings screen (`SettingDownloadActivity`) offers Wi-Fi and mobile choices, but nothing on this path reads them. I'll read the download preferences through `SessionPrefs(context, 2)`, using `download_wifi_allowed` defaulting to true and `download_mobile_allowed` defaulting to false. These defaults must match what the settings screen shows, which I should confirm there. If the device is on Wi-Fi and Wi-Fi isn't allowed, or on mobile and mobile isn't allowed, I show a short toast with `download_network_summary_blocked` and return before anything is queued.

I'm placing the guard at this single entry point so every caller is covered. The alternative is checking inside the service. The drawback there is that the service would already have started, and that's harder to tell the user about. If neither Wi-Fi nor mobile is connected, the download goes ahead as before. The test should switch the active network to cellular and assert that no service starts and the toast appears. It should then tick mobile in the settings screen, save, and confirm the download goes through. `setUp` should default to Wi-Fi so the existing tests keep passing.